The task adapter no longer compiles against the current codebase. The config type enum it uses for the thick builder setting has moved into the collect package under a different name. The in-house preconditions helper should give way to the common Preconditions utility. Reading ID3 metadata also performs I/O whose failures go undeclared. The goal is to restore a clean build and let callers see read errors.

TaskAdapter still imports config.ConfigType and preconditions.Preconditions. When it builds the thick config, it sets builder.type to ConfigType.TYPE_THICK. The constant it needs now comes from app.collect.ContentType, so I repoint the import and the assignment. I keep the TYPE_THICK constant name and assume it still means the same thing, though I should confirm that ConfigBuilder.type accepts ContentType now. If it doesn't, the ConfigBuilder side needs changing too. For the precondition checks I switch to com.google.android.gms.common.internal.Preconditions. Any check methods the adapter calls should have matching signatures there, which I still need to verify.

readId3Metadata reads consecutive ID3 tags from a SeekableInput. It decodes only the first tag, skips the later ones, and counts their bytes into totalSize. The input reads probably throw IOException. Rather than swallow that inside the method, I declare throws IOException, which keeps truncated or failing input visible to callers. Every caller then has to handle or propagate the exception. A test should feed input containing several tags and check that only the first is decoded and that totalSize counts all of them. It should also check that an input which fails mid-read surfaces the IOException.